The in-app update flow talks to the update library through methods named only `a`, `b`, `c`, `d`, `e` and `f`. Several are overloaded, so it is hard to tell which field is being set or read, and the code no longer matches the library's named API. The update check, download and install steps should use that named API, keeping behaviour the same and making the intent readable.

When a newer version code arrives, the callback builds a fresh `Update` and fills it through calls whose meaning depends on argument type. `a(boolean)` sets the forced flag from `entity.getUpdate() == 0`. `a(int)` sets the version code. `b(false)` clears the ignore flag. `b(String)` stores the description. `b()` reads it back. `c` takes the download URL and `d` takes the version name. `e()` and `f()` then feed `showUpdateDialog`. Overloads like these make an argument mix-up easy and hard to spot. The presenter's builder and launcher chain and the install-strategy override in the splash handler use the same kind of names, so I'm moving all of them to the library's named API together. A partial rename would leave the project unable to compile.

I'm mapping each call one to one and keeping the logic unchanged. That covers the version comparison, the `== 0` forced rule, and the default description when `joinLines` yields an empty string. Other callers of these methods probably exist and still need a look. A test should pin down that the dialog receives the version name, the description (or the default text) and the forced flag in that order. It should also check that forced is true exactly when `getUpdate()` is 0.